The team chat fragment no longer matches the APIs of the messaging modules it depends on. Several of its call sites use names and signatures that those modules no longer offer: how the messenger module instance is obtained, how view models are bound, how view-model messages are collected, how the secondary page controller is built, which object observes the fragment lifecycle, and how panel titles and the sub-page stack are read. The fragment should work against the current APIs again, with the same behaviour as before for back handling, dialogs, header visibility and lifecycle observation, so the team chat tab builds and runs.

Right now the fragment calls `MessengerModule.getMsgApp()` to get the module it passes into `bindViewModels`. It imports `bindViewModels` from the package level and uses `collectOnViewLifecycle` to feed `joinChannelViewModel.messages` into `InformationBarriesDialog.show`. It builds `SecondaryPageController` with a `lifecycleOwner = this` named argument, and it registers and removes `tabBarStateHolder` as a lifecycle observer. It also reads `it.title` on the navigation panel and `viewModel.subpageDataStack` when handling back. Each of these is a point where the fragment depends on another module's surface, and those surfaces have probably moved. Related call sites elsewhere already use `MessengerModule.getInstance()`, so that is the accessor to use here too.

The work is to line every one of these up with the current API and keep the behaviour the same. `getMsgApp()` becomes `getInstance()`. The binding helper is imported through `IZMViewModelKt`. The collection helper becomes `collectLiveData`. The controller's parameter is now named `fragment`, and passing `this` still fits because the fragment is both the owner and the fragment. I am not going to write a local wrapper to bring back the old names. That would hide the mismatch and spread two spellings of the same call across the codebase.

The lifecycle observer needs the most care. The comments say `addObserver` ignores an observer that is already registered, so recreating the view does not register it twice, and that it is removed in `onDestroy`. Now that the tab bar state lives behind `mTeamChatBodyCompose`, that object is what should observe the lifecycle. I switch both `registerObservers` and `onDestroy` together, so the add and remove still refer to the same instance. If only one of them changed, the observer would leak past `onDestroy`, or the old holder would be removed without ever being added.

A few reads need small adjustments. For the panel title I call `getTitle()` explicitly. It is unclear why property syntax no longer resolves on that type, but the explicit getter works either way, and the line is only logging. For the back path I keep the exact check: when `getSubpageDataStack()` is not empty, post `null` to close the sub-page and return true. I need to confirm that `getSubpageDataStack()` gives back the same live stack as before and not a snapshot, so that `postSubpageData(null)` is still the thing that shrinks it.

`collectLiveData` replaces a helper whose name tied collection to the view lifecycle. I still need to look at whether it scopes to `viewLifecycleOwner` too. If it does not, the information-barrier dialog could fire after `onDestroyView`, when the activity reference may be stale. The `contentVisible` observer already uses `viewLifecycleOwner`, so the dialog path should match that. Other fragments in the same module are going through similar renames, and those are handled on their own.

For tests I want to pin down a few things. The fragment compiles and opens. Back press with a non-empty sub-page stack consumes the event and closes the top page. The body compose object is added to the lifecycle exactly once across repeated view creation and removed in `onDestroy`. A message from `joinChannelViewModel` still shows the dialog while the view is alive and not after the view is destroyed. Header visibility changes should still hide or show both the navigation panel and the body tab bar together.